The producers that implement ComponentProducer no longer agree on what the contract's methods are called. The same operation goes by different names in different classes: creating the design-time store, applying values to a model, collecting name/text properties, and building values. The generation context is also reached through two different static accessors. This makes the producers hard to read side by side and easy to get wrong when adding a new one. I want every producer to follow one consistent, interface-defined set of method names and one way of getting the generation context, with no change in what each producer computes.

This producer, ComponentDesigntimeProducer, implements ComponentProducer with getEditorFactory, createDesigntime, applyToModel, getRequiredTerms and collectTextProperties. It gets its context with GenerationContext.getDefault() when it wraps the VISIBLE, CONNOTATION and READ_ONLY model values. The sibling producers use different names for the same operations. CustomCardDesignProducer has createDesignContext, buildValues and buildNames, and calls GenerationContext.defaultContext(). The choice-component ComponentDesignTimeProducer calls its model hook validateModel. The interface has drifted, or its implementations have, so the same slot carries several names. Nothing breaks at runtime because of this, but it is a maintenance trap.

I am settling on a single vocabulary across the interface and every implementation: getEditor, createContext, applyModel, getTerms, collectNames and collectValues, plus GenerationContext.current() as the one accessor. I could add the new names as defaults in the interface that delegate to the old ones. That would only add a second layer of names and keep the inconsistency alive. Since every implementation carries @Override, a straight rename of the interface methods lets the compiler flag each implementation that has not been updated. That is the tool I want for a sweep like this.

In this file the bodies stay exactly as they are. The cast to ButtonInstance in applyModel still throws ClassCastException for other models. createContext still returns the PropertyValues store that putValues depends on. The value map still leaves a property out when neither the designtime value nor the model value is set. The one thing I have to check is that GenerationContext.current() returns the same context that getDefault() and defaultContext() did in the cases where these producers run. If current() is thread- or scope-bound, a producer called outside a generation scope could see something different. That needs a look before I delete the old accessors.

The interface itself, every other ComponentProducer implementation and every caller of the old method names have to move together, including code outside these producers that calls getEditorFactory or getRequiredTerms. Where the classes differ in parameter types, FieldFactory versus MetadataValueFactory and QNames versus QName, I keep their signatures and rename only the methods. If GenerationContext keeps the old accessors, I probably mark them deprecated or remove them once nothing else uses them.

Tests should pin down that the behaviour is preserved under the new names. For a ButtonInstance, the value map should hold VISIBLE and READ_ONLY typed as Boolean and CONNOTATION typed as CONNOTATION_TYPE, for the default environment only, and it should leave out keys whose sources are both unset. applyModel with a non-button model should still fail with ClassCastException. getTerms should return the same term set as before. collectNames should return the same text properties. A compile of all implementations against the renamed interface is the main guard against a missed override.